The PhoneNumberGrpc service's descriptor suppliers don't expose proto descriptors through gRPC's standard protobuf supplier interfaces. Tools like server reflection can't discover the service's file, service or method descriptors. The service should be reflectable like other protobuf-backed gRPC services.

PhoneNumberGrpcBaseDescriptorSupplier already offers getFileDescriptor and, judging by its comment, a way to reach the service inside that file. PhoneNumberGrpcMethodDescriptorSupplier adds a methodName and finds the method in the service descriptor. But neither class declares any io.grpc.protobuf interface. So code that checks a schema descriptor with instanceof ProtoFileDescriptorSupplier, as reflection probably does, skips them. The methods exist, but nothing declares them as the contract.

The smallest fix is to declare the interfaces on the classes that already hold the methods. The base class takes ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, and the method supplier adds ProtoMethodDescriptorSupplier. I need to check that the method signatures match the interfaces exactly: getFileDescriptor, getServiceDescriptor and getMethodDescriptor, all public with matching return types. The project also needs the grpc-protobuf dependency. A test should fetch the service's schema descriptor and each method's, and assert they are instances of these interfaces and resolve to the right service and method names.